The generated startup task for finalizing the router is hard to read. In the filter that takes its handler from "proxykey211", the local holding that handler is named `httpCompression__r269`, but the handler is the WebSocket handler. Anyone tracing which handler sits behind which filter is misled. The value-registry lookup also carries a redundant cast to Object. The generated code should name locals after what they actually hold and drop casts that do nothing, so the startup tasks can be checked by reading them. Runtime behaviour must not change.

In the finalizeRouter task, a SimpleFilter is built with setFailureHandler(false) and priority 101. Its handler is read from the startup context under "proxykey211", cast to io.vertx.core.Handler, and stored in a local called `httpCompression__r269`. That handler is the WebSocket handler, not compression, so the local's name tells a reader the wrong story. At the top of the task, `valueRegistry__val45` is already declared as java.lang.Object, so wrapping the result of startupContext.getValue in an Object cast adds nothing. The Handler cast stays, because the context returns Object and setHandler needs a Handler.

I rename the local to `websocketHandler__r269`, change its one use in setHandler, and drop the Object cast on the value-registry lookup. The key, the priority and the position in `array__r258` all stay as they are. The shape of the code might tempt me to rework how filters are assembled, but that would put ordering at risk for no gain.

The same two problems probably appear across the sibling VertxHttpProcessor tasks. In initializeRouter, the RESTEasy handler is called bodyHandler, and its class Javadoc describes body-handler routes. The cors task has a `bodyHandlerValue` local that actually holds CORS config. initializeRouter, openSocket and preinitializeRouter share the value-registry cast. preinitializeRouter and cors also use identity Object casts in putValue. I should fix these consistently, and the generator should still get a look so the old names don't come back. Any test should show that the filter list still has the same handlers, priorities and order, and that every context key is still read and written in the same sequence.